When the user grants storage access from the system prompt, the main screen does not go on to the storage work. requestStoragePermission is tagged with an annotation that EasyPermissions ignores, so it never runs again after the grant. The user has to tap a second time. The flow should continue on its own once access is granted.

In MainActivity, requestStoragePermission is marked with @PermissionRequestCode(STORAGE_PERMISSION_CODE), imported from permission.PermissionRequestCode. EasyPermissions is what drives the callbacks here. After a grant it looks up the method tied to the request code, and it only finds methods annotated with its own AfterPermissionGranted. Our annotation is probably just a marker that nothing reads, so the automatic re-invocation never happens. PayResultActivity (wb.PermissionRequest) and ScanActivity (permissions.PermissionRequest) use other look-alike annotations and have the same problem. I am switching all of them to pub.devrel.easypermissions.AfterPermissionGranted rather than adding manual re-calls in onPermissionsGranted, because that keeps the existing request-code wiring.

The annotated method must stay public and take no arguments, which requestStoragePermission already does. I should check whether the old annotation classes are still used anywhere before removing them. I also need to make sure no onPermissionsGranted override already calls the method, since that would now run it twice. A test should check that granting STORAGE_PERMISSION_CODE invokes requestStoragePermission exactly once.